The two side-by-side protocol blocks in the VIP package view are sized from the screen height, not the width. On a portrait phone they come out far too wide and overflow the row. Each block should take half of the screen width after the 36dp margin.

In VipPackageVH, the branch that lays out vipProtocolLayout and monthProtocolLayout side by side gives each a width of (FZUtils.getScreenHeight(context11) − dpToPx(36)) / 2. The comment there even says height is used on purpose. These are horizontal widths, so basing them on height gives oversized blocks whenever height exceeds width, which is the normal portrait case. The same mistake appears in many view holders and fragments across the project, such as the banner, keyboard and option sizing. I am correcting it everywhere, so this file only needs its two assignments switched to getScreenWidth.

The else branch probably sets these layouts differently, but it still needs a look. The outdated comment about using height should be corrected too. I am leaving the margin and the halving unchanged. A test should check that each block's width equals half of the screen width minus 36dp, on both portrait and landscape configurations.